The download progress response body is written against types under unclear names from a package called u2cf rather than okio's public API. That makes the class hard to read and ties it to whatever happens to supply those names. I want it to use okio's real types directly, so it builds against the okio that okhttp3 already uses. Progress reporting and the cached source must behave exactly as they do now.

Today `source()` builds a wrapped source once and caches it in `bufferedSource`. The cached source is `u1427u1427.ʻ` applied to `wrapSource(responseBody.source())`. `wrapSource` returns an anonymous subclass of `u1d4e` that overrides `read(u2d1_2, long)` to add each chunk to `bytesRead`, adding 0 when the read returns -1. By their roles these names correspond to okio's types. `u640` is the return type of an overridden `ResponseBody.source()`, so it is `BufferedSource`. `u1427u1427.ʻ` fills the place of `Okio.buffer`, `u1d4e` is `ForwardingSource`, `u2cau2ca` is `Source` and `u2d1_2` is `Buffer`. The fix is to swap in those types one for one. Java has no type aliases, and a layer of local adapters would only add indirection over a library that is already a dependency. So I use okio's own types and change no logic.

The edge cases stay where they are. Calling `source()` twice must still return the same instance, so the byte counter is shared and the body is never wrapped twice. The -1 end-of-stream result must still not be subtracted from the count. The other progress response bodies and the disk cache helper refer to similarly unclear names and need the same treatment, or the project won't build consistently. A test should read a known body to the end and check the final count equals its length. It should also check that `source()` returns the same object on repeated calls.